On the product detail info card, the "get coupon" button can stay hidden for products that do have coupons, after the card has shown a product without any. The underline under the rebate total shows even when there is no rebate total. Both should track the item's data.

In the binder, `tv_get_coupon` is hidden through `ViewClickTimer.gone` when `couponInfo` is null or empty, but nothing makes it visible again. This is probably a recycled item view, so once a coupon-less product hides the button, later products with coupons keep it hidden. I'll add an else branch that sets it to `View.VISIBLE`. I prefer this to rewriting the check around `goneIf`, because `goneIf`'s behaviour for a false condition still needs a look. The `vUnderline` condition asks for `totalRebate` to be both non-empty and empty at once, so it is always false and the underline is never hidden for that reason.

The intent is to hide the underline when there is no rebate total to underline. So the condition should be `rebateInfo == null || rebateInfo?.totalRebate.isNullOrEmpty()`. That covers null `rebateInfo`, null `totalRebate` and an empty string. A test should bind an item without coupons and then one with coupons, and check the button comes back. It should also check that the underline is hidden in each no-rebate case and shown when `totalRebate` has text.